In the all-apps list, section header rows can show the wrong letter. A recycled header row keeps whatever title it last had, so after scrolling or reloading the headers no longer match the apps beneath them. Every header should always show its own section's letter.

Right now getView in AppListAdapter handles a SectionItem by inflating row_section only when convertView is null. When a header view is reused, it comes back untouched. Nothing in this branch ever writes the section title into sectionTextView, so a recycled header keeps its old text. This shows up once the list is rebuilt or scrolled, for example when the search field is cleared and the list reloads with its headers. The fix is to bind the SectionItem's title after the inflate-or-reuse step, on both paths, guarded by a null check because the inflater can be null. Binding only inside the inflate branch would leave the reuse case just as wrong.

BindAppAdapter follows the same pattern and needs the same binding, using its label field. For tests, I want to check the header's position and text after the search field is cleared, for example that "B" sits at its expected index. In the binder, I want to confirm the first header after an uninstall reads the right letter, not a stale one.